In the EventJsonParser code that parses the "companions" array, the local list is named as if it were a map, even though it holds an ordered ArrayList of AdCompanion objects. That misleads readers. The variable's name should match what it holds, with no change in behaviour.

Right now the companions parsing block builds an ArrayList<AdCompanion> called companionMap. It loops over companionsArray, calls AdCompanion.parseJson on each element, and passes the list to new AdCompanionsEvent(tag, ...). The comment above it says an empty array gives an empty list and that one failing element drops the whole event. The code does match that: a JSONException from getJSONObject or parseJson is caught after the loop, so adsCompanionsEvent is never assigned. The word "Map" is the only thing wrong, since no keying happens anywhere.

I will rename it to companions, which fits both the comment's "list" wording and the element type. The variable is local, so the rename touches only its declaration, the add call in the loop and the constructor argument. Nothing outside the block needs to change. Behaviour is identical, so existing parser tests for empty arrays and malformed companion entries should still pass unchanged. No new test is needed.